The payment dialog that hosts the WebView checkout has misspelled private names: the flag that tracks whether the user left for an external payment app, the helper that asks the server for the order state, and a local that holds a small HTML redirect snippet. One debug log line repeats the misspelling, so logs spell the flag two ways. These typos make the payment flow harder to read, search and review. I want the spellings corrected throughout the class, and the log text made consistent, while every payment path keeps exactly its current behaviour. This matches the spelling cleanup going on elsewhere in the SDK.

The class is a Dialog around a WebView that drives the checkout. A private boolean, currently spelled isCancle, records that the dialog has handed off to an external app. It is set to true right after startActivity succeeds for a non-HTTP URL. It is cleared before every terminal callback: the Alipay failure branch, onPayResult, the "WeChat not installed" catch blocks, and the Runnables inside the order-state check that dismiss the dialog. While it is true, URL overrides reload payUrl instead of launching the app again, and onWindowFocusChanged uses it, together with the "wx" method and isPayRedirected, to decide when to query the order. That query lives in a private method spelled checkOderState. It is called from onBack, from onBackPressed and from the focus handler. There is also a local called thml that holds the script tag used to redirect to the tenpay URL through loadDataWithBaseURL.

Nothing here is broken at runtime. The misspellings are the problem. A reader searching for "cancel" or "order" misses the core state of this flow. The log lines make it worse: one prints "isCancel=" and another prints "isCancle =", so anyone filtering logcat for the flag only sees half the entries. The same kind of cleanup is happening in other classes, such as savaState becoming saveState and iniSuc becoming isInitSuccess, and this class should follow suit.

I will rename in place and not restructure anything. The flag becomes isCancel, the method becomes checkOrderState, and the local becomes html. The debug message that says "isCancle =" will say "isCancel =" to match the other log line. I am deliberately not merging the two near-identical override branches or reworking how the flag is reset. The code invites that, because the WeChat launch and catch logic is duplicated, but mixing a behavioural refactor into a rename would make the review much harder to trust. A pure rename should be checkable by reading alone.

Scope matters for safety. All three names are private or local, so no caller outside this class can break. checkOrderState is not annotated with @JavascriptInterface, so the page's JavaScript cannot be calling it by name. The JS-facing methods such as onBack and onPayResult keep their names, and that is what the web side depends on. I still need to grep the project for the old spellings, in case a string-based lookup, a ProGuard keep rule, or a copied snippet in another channel module references them. That probably turns up nothing, but it is cheap to confirm. The only visible output change is the one log string. Nothing should parse debug logs, but if a log-based test or support script greps for "isCancle", it needs updating.

Every assignment and read of the flag has to change together. A missed occurrence would not compile, so the compiler guarantees the rename is complete. Still, I will walk the call sites once to make sure I do not accidentally flip a true to a false while editing. The true-setting sites sit right after startActivity. Every terminal path resets the flag, and the focus handler and override branches read it.

For verification, a compile plus a manual run through the main paths should pin this down. After launching WeChat, returning to the dialog must still trigger the order check. The back key and the JS onBack must still query the order. The "WeChat not installed" case must still report -1 and dismiss. After an external launch, a second override must reload payUrl rather than relaunching. The logs should now show only the "isCancel" spelling.